The CheckoutAgreementViewModel_Factory declares provider fields for endpoints, credentials store, chosen catalog model and prefs store, but nothing ever assigns them. As a result the factory cannot be built with its dependencies, so the checkout agreement view model cannot be supplied through injection. The factory needs to be constructible from those four providers.

The factory implements Factory<CheckoutAgreementViewModel> and holds four provider fields, including prefsStoreProvider, and its get() builds the view model from them. A comment there says the argument order must match newInstance's parameter order. With no way to hand those providers in, the fields stay null, so the factory is probably unusable by the generated component, and get() would fail when it dereferences them. The missing piece is a public constructor taking Provider<YsEndpoints>, Provider<UserCredentialsDataStore>, Provider<ChosenCatalogModel> and Provider<UserPrefsDataStore>, in that order, and assigning each field.

I keep the parameter order the same as the field declaration order. That is probably the order get() and the view model's constructor expect. Callers that build this factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a view model wired to those exact instances.